When unlinking a social network fails and no response comes back, the user sees nothing. The failure is only written to the log. The user should get a short error message, as with other failures, so they know the unlink did not happen. Linking Facebook should behave the same way.

In onPostExecute, UnlinkSocialNetworkAsyncTask dismisses the progress dialog, then branches on the response. A non-null response with an error shows a Boast toast with the server's message. A null response, meaning the request itself failed, only goes through Log.v with "ERROR EN LA PETICION". The user gets no feedback, and closeProgressBar is not reached either. I'll show a Boast toast in the null branch using the existing R.string.error_pedir text. I'll keep the log line and leave closeProgressBar as it is, because it is tied to the success path. I'll also update the comment above the branch.

mContext is already used for the error toast, so it is probably valid here. Whether it can be a finished activity still needs a look. LinkFacebookAsyncTask has the same silent null branch and gets the same toast. A test should force a null response and check that the error_pedir toast appears and that closeProgressBar is not called.